Saving a picture from the full-screen viewer only works when the picture comes from a URL. When the viewer is opened on a local photo, with picPathType set to "location", the save button tries to treat the file path as a web address and fails instead of copying the photo. Users who view photos from the device should be able to save them to the Download folder and get the same confirmation toast as for online images.

Right now SaveImage always builds a URL from imgurl and opens an HttpURLConnection. It sets GET and a 20-second connect timeout, and it reads the stream only on a 200 response. Any other outcome falls into the catch and the failure text comes back. The viewer already receives picPathType, and "location" means imgurl is a plain file path. Building a URL from that path fails before anything gets copied, so local photos can never be saved. The fix is to branch on picPathType. For "location" I leave con null and open a FileInputStream on the path. Otherwise I keep the existing connection logic unchanged. The buffer copy loop, the output file and the toast text stay shared, so both sources go down one path. The finally block calls con.disconnect() unconditionally, and with no connection that would throw, so it needs a null check. A missing or unreadable file throws when the FileInputStream is opened, so it ends in the same catch and failure message as a bad HTTP status.

A test should write a few bytes to a file in the cache dir and start ViewPicActivity with imgPath holding that path and picPathType set to "location". It should then click btn_save, wait for the toast, and assert the success text. That covers the new branch without needing the test server.